When a repayment needs a currency exchange first, the exchange call in the trade verify dialog still passes its amount as formatted text. The exchange API is used with a numeric amount elsewhere. This call should send the same rounded amount the user sees, as a number, so repay-by-exchange keeps building and working.

Right now `exchange` in `TradeExchangeVerifyFragment` calls `IBExchange` with `NumberUtils.format(repayStyle.getAmount())`, which is a String. The exchange page passes the result of `NumberUtils.parseDouble(...)`, a double, to the same `IBExchange`. So the amount parameter is probably numeric, and this call site no longer matches it. The exchange page also changes its `parseDouble` calls to pass `getText().toString()`, which suggests `parseDouble` is meant to take a String.

I could pass `repayStyle.getAmount()` directly. I would rather wrap the formatted value in `NumberUtils.parseDouble`. That keeps whatever rounding `format` applies, so the request carries the same precision as before and as the dialog shows.

I still need to check what `format` outputs. If it adds grouping separators or a currency symbol, `parseDouble` could misread the value or fall back to a default, probably zero. A test should confirm that an amount with extra decimals reaches `IBExchange` as the rounded double, including amounts of a thousand or more.